On the personality result screen, the description text and its "read more" link cannot be reached through the screen's binding. Whatever handles that link therefore cannot expand the description or change the link's text. Both views need to be reachable so "read more" can work.

KepribadianHasilBinding looks up every view once in its constructor with activity.findViewById. It exposes bJourney, bTestimoni and tvPotensi as plain View, plus the bottom sheet layouts, but nothing for the description block. Other screens follow the same pattern: a listener or dispatcher works through the activity's binding. So the code behind "read more" probably needs these two views on the binding. I'll add tvDeskripsi and tvSelengkapnya to it. I'm typing them as TextView rather than View because the handler will probably change text or line limits, and a plain View would force a cast at every use.

The lookups run when the binding is built. The result layout must really contain both ids, and the binding must be created after setContentView. Otherwise the non-null properties fail at construction. I still need to check the handler's toggle logic. A test should build the binding on the real layout, confirm both fields resolve, and check that tapping "read more" changes the description's display.